The serialization code for PrerenderAttributes, and for the other mojo structs and interfaces around it, calls Decoder and Encoder through one- and two-letter method names. Which read or write happens at each offset is unclear without looking elsewhere, so reviewing offsets, nullability and stack-depth pairing is slow and error-prone. The wanted outcome is that every decode and encode call, and every overridden framework method, uses descriptive names. Wire behaviour must stay exactly the same: the same fields at the same offsets, with the same validation.

Right now `decode` calls `decoder0.c()` and then, inside a try, reads the data header against VERSION_ARRAY. It builds the result from the header's `b` field and reads url at offset 8 with `D`. It reads triggerType at 16 with `x`, checks that value through PrerenderTriggerType, and then reads referrer at 24 and size at 32. `decoder0.a()` runs in the finally block. `a(Encoder)` writes the same four fields at offsets 8, 16, 24 and 32. Nothing here is wrong. The problem is that `c`, `d`, `D`, `x`, `a`, `N`, `r` and `j` say nothing about what they do, and `a` means one thing on the decoder and another on the struct.

I am moving everything to descriptive names: increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader, readPointer, readInt, getEncoderAtDataOffset, and overloaded `encode` calls. The header field becomes elementsOrVersion. Adding wrapper methods next to the short names would leave two vocabularies in use, so I am renaming outright. Because of that, the rename has to land in Decoder, Encoder, DataHeader, Struct, Interface.Manager, Message and ServiceMessage at the same moment as every generated binding, such as Portal_Internal, PictureInPictureService_Internal and PresentationConnectionResult. The `@Override` on `encode` only compiles if Struct's abstract method is renamed too.

Order and offsets must not move. triggerType is still read at 16 and written at 16. The finally block still brings the stack depth back when checkValid throws on a value outside 0..1. A test should round-trip a PrerenderAttributes and compare all four fields. It should also decode a message with an out-of-range triggerType, expect a DeserializationException, and check that the decoder's stack depth goes back to where it started.